When a cache download breaks off partway, for example on a connection reset, the truncated file stays in the cache directory and can later be served as if it were complete. The output stream can also be left open. A failed download should leave no file behind and should report failure.

Right now CacheDownloadTask opens a FileOutputStream on outFile and copies the input through a 4096-byte buffer. Only then does it close the stream and return outFile. If input.read or output.write throws, control jumps to the outer catch, which returns null. Nothing closes the stream, and the partly written file stays on disk under the same path. So a later lookup probably finds it and treats it as a valid cached image.

I'll put the copy loop in a try-with-resources so the stream is closed on every path. I'll catch IOException right there, delete outFile, and return null. The outer catch-all stays for other failures. Catching close to the write keeps the cleanup specific to the file this call created. I need java.io.IOException imported. A test should feed saveToCache a stream that yields some bytes and then throws. It should check that the result is null and that the file does not exist.